The "Cheques Emitidos" report does not filter by payment type as users expect. The choice of showing all cheques, only expense cheques or only supplier payments seems to be applied to the payment's TipoPago column, so picking "expenses" or "payments" gives wrong or empty results instead of splitting cheques by whether they were expenses. The wanted outcome is that this choice filters on the expense flag, the same way the general payments listing already does. Each option should return only the matching cheques, and the "both" option should apply no restriction.

In `ReportService_`, the issued-cheques report builds its `Filtro` with `.id("p.TipoPago",tipoPago)`. The selector it receives is an all/expenses/payments choice, not a `TipoPago` id, so passing it through `id` probably compares unrelated values. Depending on how `id` treats zero or negative values, that either filters nothing or matches the wrong rows. The general payments listing, `listPayments`, already handles the same idea correctly with `.si(modo!=3,"p.Gasto=?",modo==4 ? 1 : 0)`, which restricts on the `p.Gasto` flag unless the "all" mode is chosen. The cheques report should follow that model: when `tipoPago` is not the "both" value, add `p.Gasto=?` with 1 for expenses and 0 otherwise.

I don't want to repeat the magic numbers 3 and 4. I plan to put named constants on `facturacion.ent.Payment` (`MODE_ALL`, `MODE_EXPENSES` for the listing, `TIPO_AMBOS`, `TIPO_GASTOS` for the cheque selector) and import `Payment` here. `MODE_ALL` and `MODE_EXPENSES` have to keep the values 3 and 4 so `listPayments` behaves exactly as it does now. The cheque constants must match whatever the cheque report's screen actually sends, so I still need to check that caller and align it. Any value other than "both" and "expenses" falls to `Gasto=0`. That is correct for the "payments" option, but an unexpected value would quietly act as "payments" rather than fail. The `p.TipoPago` condition is dropped from this report on purpose, because the report has no separate TipoPago selector that I know of.

Tests should check that the cheques report with the "both" value adds no `Gasto` condition. With the "expenses" value it should return only rows where `Gasto=1`, and with the "payments" value only rows where `Gasto=0`. The other filters (account, dates, supplier, cashed state, amount, number) should combine as before. A regression check on `listPayments` should confirm that modes 3 and 4 still produce the same results as before.